When the user taps OK on the home hint dialog, the dialog closes, but any OK listener a caller registers is never told. Callers that need to react to that confirmation cannot do so. OK should close the dialog and then notify the registered listener.

Right now the click handler on ok_lt only calls dismiss(). The class keeps an mOnOkCLickListener; the class comment says that OK closes the dialog directly, and an inline comment says that the listener is not called. So a caller can register a listener that never fires. The fix is to call mOnOkCLickListener.onOkClick() from the same handler, right after dismiss(), and to guard against null because registering a listener is optional.

Calling it after dismiss() means the dialog is already closing when the callback runs. That lets a listener open another screen or dialog without this one still in the way. I'll rewrite the class comment to describe the new order and drop the inline note that no longer holds. Code that registers a listener on this dialog is probably written for the old behaviour and needs a look. A test should check that tapping OK dismisses the dialog, calls onOkClick exactly once when a listener is set, and works without error when none is set.